When a witness's audio recording file is missing from the device, the incident still needs to reach the server during sync. A lost recording should not stop the whole incident from being saved, and this needs a test that guards it.

The test class already starts SyncService and checks what ends up under serverData. It seeds incidents with storeIncident and builds witnesses through DataGeneratorWitness.generateWitness, whose last argument is a recording path. No test yet covers a witness whose recording path points at a file that doesn't exist. Upload code that opens the file can probably throw in that case, and that could abort the whole save, so the incident never reaches the server. Only one file changes, so I'm adding a regression test and not touching the service. Whether SyncService already tolerates a missing file still needs a look.

The test stores an incident with the temporary code "TEMP-P001-3" and adds a witness whose recording is "gone.wav" under app.getFilesDir(). That file is never created. The test then starts the service and waits for broadcastSent. It asserts that the server's incidents directory holds exactly one entry. It does not cover whether the missing recording is skipped quietly or reported.